The navigation dialogs call the shared HTML-text helper, the accept button and the timeout button with parameter names that differ from dialog to dialog. The alternative-route offer dialog has to use the same parameter names as the other dialogs, so it builds against those components and keeps the same look and behaviour.

Right now AlternativeRouteOfferDialog passes highlightedStyle to rememberHtmlAnnotatedString, contentPadding to the accept button, and progressBarColor and backgroundColor to the timeout button. The other dialogs are moving to one set of names: style for the span style, state, contentColor, progressColor and remainingColor on the timeout button, and timeoutMillis on the state. This dialog has to match that set. For the accept button, the padding parameter is called values. The name is unclear, so I'll check the button's signature before I rely on it.

These are named arguments, so the risk is mapping a colour to the wrong slot, not the order. progressBarColor (lightBlue) goes to progressColor. The old backgroundColor (darkBlue) is the part not yet used up, so it goes to remainingColor. Swapping them would flip the countdown visually with no compile error. The contentColor, onClick and state arguments stay as they are. The HTML title keeps its bold primaryText regularXL span. To check, the module must compile, and a preview or screenshot check should show the title emphasis, the accept button padding and the countdown colours unchanged.